The socket client stops reading a reply as soon as any read leaves the end of the 1024-byte buffer zeroed. When a server reply arrives in more than one piece, the first short piece ends the read early. The truncated text then fails to parse and the push is dropped. Replies split across several reads should be read in full, until the whole reply is available, and only then dispatched.

Right now the read loop appends each chunk to byteArrayOutputStream and decodes the whole accumulated text into response. It then treats buffer[1023] == '\0' as the end of the reply and breaks. A fresh zeroed array is allocated each pass so that check can rely on untouched zeros. The trouble is that TCP can hand over a short read in the middle of a reply. The untouched last byte then makes the loop break with partial text. new JSONObject(response) throws JSONException, which is only logged, so no branch runs and the push is lost.

I'm keeping the short-read signal but using it only as a hint. On a short read I try to parse the accumulated response as a JSONObject. If parsing succeeds I break. If it fails I keep reading, because more of the reply is probably still coming. I prefer this to counting bytes or adding a delimiter, since that would need a framing change on the server. Some edge cases need care. If the stream ends with incomplete JSON, read returns -1 and the existing parse-and-log path still handles it, so I'm updating that comment to say so. A reply that fills the buffer exactly still reads on, as before. I'd test a reply delivered in two writes with a pause between them, and check that it is dispatched once and in full.